After a successful debug-log upload, the logger deletes the local log file outright. Any lines written while the upload was still in progress are lost and never reach the server. Only content that was actually uploaded should be discarded, so that later lines go out with the next upload.

Right now, in GoogleFitLogger, the upload chain starts with imageUploader.upload() and is observed on `scheduler`. On success, doOnNext logs a debug message and calls File(getLogFilePath()).delete() with no condition. The upload takes time, and the logger probably keeps appending to the same file meanwhile. So the delete throws away lines the server never got. I plan to record the file length just before the upload starts. On success I delete only if the length is still the same. If it has grown, I leave the file alone so those lines go out next time.

The length check and the delete have to happen under the same lock the writer uses. Otherwise a write could land between the check and the delete. The writer probably guards appends with `logBuffer`, but I still need to confirm that. A tradeoff: when the file has grown, the already-uploaded part stays in the file and will be uploaded again next time. I'd rather have some duplicates than lose lines. Rewriting the file to keep only the new tail is harder and easier to get wrong. A test should cover two cases: lines appended during the upload must survive it, and a file that didn't change during the upload must be deleted.